The game journey test is flaky at its coupon step. It queries the coupon page's list only once, right after the game detail appears. The detail's coupons may not be stored yet at that moment. The test should reliably confirm that the game's coupon "901" reaches its coupon page, without depending on timing.

Today the test waits on the main thread until the game detail for "星海远征" shows with one card. It then sets PageRoute.GameCouponList.gameId to 101 and creates a CouponViewModel. It calls getCouponList_2 a single time, and only then waits for couponList to equal the list containing "901". The detail is probably persisted on an IO thread after it is already displayed. When the single query runs before that write finishes, it reads nothing. Polling on couponList can't fix this, because nothing queries again.

I'll move the getCouponList_2 call inside the awaitMain condition, so each poll repeats the query until the stored coupons show up. I'll add a comment explaining why. Waiting on some storage signal instead would need hooks into the repository that the test doesn't have. Re-querying keeps the test black-box. The assertion stays exact: only the ID list "901" passes, so a missing or extra coupon still fails once awaitMain gives up. The calls inside the condition need to be cheap and free of side effects, which a list query probably is.